The forum statistics screen and the forum topic list carry a lot of explicit casts that do nothing: every view lookup is cast to the declared type of the variable or holder field it fills, and one loop casts items that the iterator already returns with the right type. The build and lint probably flag these as redundant, which hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same lookups without the needless casts. Screens must behave exactly as they do now, and casts that are really needed stay in place.

Right now ForumStatisticsFragment looks up the statistics card and the empty view through the activity with findViewById and casts them to CardViewNative and TextView. The progress bar is fetched the same way in both the hide and show paths, with a cast to ProgressBar. The child row views in setupChildView are cast to TextView and ImageView. In the card header, the SimpleDraweeView icon and the title TextView are cast too. Inside the loop that builds cardItems, iterator.next() is cast to StatisticRow, even though the iterator is declared as Iterator<StatisticRow>. ForumTopicFragment repeats the pattern for every ViewHolder field it fills.

These casts are noise, not bugs. The loop cast is redundant on its face because of the generic iterator type. For the view lookups, I infer that the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing the compiler doesn't already do, and that is why lint calls it redundant. Before I remove them everywhere I still need to confirm the compile SDK level, because on an older SDK these assignments would fail to compile.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. All the affected sites here are plain assignments, so there is a target type to infer from. I am not touching casts that do real work. StatisticsRowCard card = (StatisticsRowCard) cardItem downcasts from ListObject and has to stay. The (ViewHolder) convertView.getTag() cast in the topic fragment narrows from Object and also stays. If a lookup result were used directly in a chained call with no target type, the cast would still be needed, so I'll check for any such spot rather than removing casts blindly. I won't wrap the lookups in a helper or switch to a binding library. That would be a much larger change for a cleanup.

Behavior at runtime should not change. With the generic lookup, a wrong view type still raises a ClassCastException at the assignment, just as the explicit cast does now. Null handling is also unchanged. The existing checks on iconImageView and title, the getView() null check before the fade-out, and the try/catch in showProgress that sends exceptions to ErrorLog.logException all stay as they are. The comments about looking up the card and empty view in the activity, and about the animation listener hiding the bar, still apply unchanged.

Nothing functional needs new tests. What matters is that the project still compiles and the redundant-cast warnings for these files are gone. A quick manual or instrumentation check of the statistics screen should confirm that the card, the empty view, the progress bar fade, the row labels and values, and the header icon and title still show up. The topic list should be checked the same way, so that each holder field is still bound to the right view.